When adding a card series, the PIN, username and password sizes sent to the server do not always match what the user picked in the dropdowns. The largest option, 16, sends 14 instead. Generated cards should have exactly the length the user selected.

Right now the size sent for pin_size, username_size and password_size is worked out from the spinner index with (index + 2) * 2. So index 0 becomes 4 and index 5 becomes 14, and the existing comment already says 16 is never sent for the last option. The formula assumes the list runs in even steps from 4, and the labels don't follow that. Patching the arithmetic would still tie the code to a particular list. The better fix is to send the value shown at the selected position, via getItems().get(getSelectedIndex()) wrapped in String.valueOf. Whatever the spinner displays is then exactly what gets sent, and any later change to the items carries through on its own.

The same bug affects all three spinners, so all three get the same fix. I should probably check that every spinner is populated before the button can be tapped, because an empty list would throw. For the test, I'll pick index 5 on spinner_pin_size, generate a series, and assert that every card's pin has length 16. The current default-index expectation of 6 then no longer applies to that test.